The chat-login completion event is identified by the bare number 8 in both the code that posts it and the contacts fragment that listens for it. Give this event a shared, named identity so the sender and receiver can't silently drift apart and readers understand what triggers the contacts refresh.

Right now ChatLoginUtil posts new EventMessage(8, 0) once groups and conversations are loaded. ContactsPagerFragment.onUserEvent switches on eventMessage.getState() and calls refresh() only for case 8. Nothing ties the two 8s together, and the fragment's comment just says "state 8" without saying what it means. If someone renumbers the event on one side, the contacts list quietly stops reloading after login.

I'll refer to both sites through one named constant, EVENT_MSG_LOGIN, in EventConstant. I'm not introducing a new event class because the rest of the EventBus traffic probably uses EventMessage with integer states. A case label has to be a compile-time constant, so the field must be a static final int. Its value has to stay 8, or be checked against other states, so it doesn't collide with another event. Other subscribers that switch on 8 probably need the same update, and I should still search for them. A test should check that a login post still triggers refresh() in the fragment.